The payment success screen no longer compiles against the current app state holder and the generated binding class, which breaks the build alongside the other login and order screens being updated together. The screen should build again and behave exactly as before: the same view models bound to the layout, the ready flag and address reset each time the view is created, and the label cleared only when the fragment itself is destroyed.

Right now onCreateView assigns the eight view models to the binding with Kotlin property syntax (successViewModel, successSummaryViewModel, successDiscountCoupon and the rest). onViewCreated resets state through AppState.setReady(false) and AppState.setAddress(null), and onDestroy calls AppState.setLabel(""). Both styles are the wrong fit for what each side now exposes. AppState is probably a Kotlin declaration with properties named label, isReady and address, and Kotlin code can't call their setters by the Java-style names. The binding's variables probably have setters without matching getters, so Kotlin can't treat them as properties.

The fix is to flip both styles. The binding variables get explicit calls such as setSuccessViewModel and setSuccessRegisterViewModel, and AppState gets plain property assignments: label to an empty string, isReady to false, address to null. I won't add wrappers or change AppState's surface, because the other screens are adopting the same two patterns. OrderCancelSuccessFragment and AuthTabFragment move to setter calls on their bindings. Nothing here should change when things run. The comments about clearing the label in onDestroy rather than onDestroyView, and about resetting on every view creation including a back stack return, still hold and stay where they are.

A test should pin down three things. After onViewCreated, AppState.isReady is false and address is null, including when the view is recreated from the back stack. The label is still set after onDestroyView and empty after onDestroy. Each binding variable receives its intended view model, with the discount coupon and registration info ones easy to mix up.